Several global fields in AppConfig have names that do not match what they hold. The logged-in user's id is stored in a field called appVersion, and other fields are named just as misleadingly. This makes tests and app code hard to read and easy to misuse. The fields should be renamed after their real meaning, and all callers should follow.

Today the gesture tests check the current user through AppConfig.appVersion. After unlocking with the right pattern they expect it to equal ID, and after a forced logout they expect it to be empty. The field clearly holds the user id, not a version string. Its siblings have the same problem. phoneNumber holds the DES signing key, orderId holds the real name, networkReady tracks the login state, errorCode holds the version code, locked marks real-name verification, loadingShown marks the real-name prompt, and logBuffer holds the installment step string. I want names that match what each field holds: userId, desKey, realName, loggedIn, versionCode, realNameVerified, realNamePromptShown and installmentSteps.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That includes app code such as the self-transfer check in TransferToAccountActivity and the userid extra in CardNumberCheckCallback, plus the account, signin, instalment and credit tests. In this test file both assertions simply switch to userId. The existing tests pin the behaviour: userId equals the id after unlock and is empty after logout.